Debug logging across the app goes through `ym.a_2.b`, a name that says nothing about what it does and is awkward to find or maintain. The sign-up success listener, like the sign-out, download and doubt screens, should log through a clearly named debug logger so that log calls are readable and consistent throughout the codebase.

Right now `SignUpSuccessListener.onSuccess` stores the Firebase token, logs it through `ym.a_2.b`, starts the social sign-in, then logs one more message through `ym.a_2.b`: either "Token Generated Successfully : %s" with `result.getToken()` or "User Token Null", depending on whether the token is null. The behaviour is fine. The problem is only the unclear helper name, which hides that these are debug messages. I am switching each call to `Logger2.debug` from `app.logging` and adding the import. I keep the format strings and arguments, including the `%s` placeholders, exactly as they are, so the output text stays the same. That assumes `Logger2.debug` probably accepts a format string with varargs the way `b` did, which I still need to confirm.

The same swap has to happen everywhere `ym.a_2.b` is used: the sign-out and insert-lead listeners, the PDF callback, the topic manager, the bottom-nav builder, the Kotlin doubts fragment and others. Otherwise logging stays mixed. A test should check that sign-in still runs and the token is still stored when the token is null, and that the null path logs "User Token Null".